The reminders module only provides the stores for reminder settings, alarm targets and kept medications. It has no way to fetch the reminder schedule from the server, and nothing turns that schedule into notifications on the device. When a reminder push arrives, the app should be able to get the current schedule and set the matching notifications. Without this, users' reminders go stale or never fire.

Today the Koin reminders module registers four singles, all built from androidContext(): ReminderStore, AlarmTarget, ReminderSettings and Medication. Nothing in it can be injected to reach the server's reminder schedule or to hand a schedule to ReminderManager. Code that handles a reminder push probably asks for a ReminderRepository and a SchedulerFactory from common, so those need bindings here. I'll add a single for ReminderPreferences, though the phone-side health repository builds its own ReminderPreferences(context) to read scheduled alerts. I'll build a ReminderScheduleApi from the RestClient qualified "Default_Retrofit" and wrap it in ReminderScheduleRepositoryImpl. I'll bind ReminderRepository to that same instance rather than making a second one, so both interfaces share one object.

SchedulerFactory is a factory that takes a Context parameter, not a single bound to androidContext(). The caller may pass a receiver or service context, and ReminderManager.getInstance(context) handles the SchedulingReminders. I still need to check that ReminderScheduleApi and the repository impl exist with these signatures. A test should resolve ReminderRepository and ReminderScheduleRepository and confirm they are the same instance. It should also check that SchedulerFactory resolves when given parameters.